The screen tests each carry a private copy of the same "find the view showing this text" helper, and the copies have drifted apart: some return a plain View, some a TextView, and one matches only a prefix. I want one shared, exact-match helper that all screen tests use, so they agree on what "shows this text" means.

In PhotoPickerCollageTest, findText walks the view tree depth first and returns the first TextView whose text contentEquals the given string, typed as a plain View. PhotoScreensTest has the same walk typed as TextView, TemplateFlowTest and ScrapbookTest call theirs withText and compare getText().toString() with equals, and AdFlowTest matches with startsWith. I am keeping the exact contentEquals match and the TextView return type in one public static findText, statically imported everywhere. Returning TextView means callers can read text without casting, and since performClick is a View method, AdFlowTest can drop its Button cast.

For this file, switching to the shared helper does not change behaviour. Callers that expect a View still compile, because a TextView is a View. Its View, ViewGroup and TextView imports may become unused and need a look. AdFlowTest moves from prefix to exact matching, so its look-ups such as "Ad · Batmobi" need checking against the full shown text. The existing tests should still pass, and that pins down exact matching and the depth-first first hit.